CMS pages that contain a campaign block cannot show it. The page's row bindings handle vouchers, info banners, product sliders and text containers, but a campaign's list of cards is not among them, so such a block gets no layout at all. Campaign cards should appear as a swipeable row. Each card shows its background image behind a card with its title and call to action, and the two parts move together when the user swipes. A page indicator shows the position, and tapping a card opens its link through the page's usual actions. Campaigns are part of the CMS content editors publish, so they need to render like the other blocks.

Today `CmsPageBindings` picks a row layout by the block's data class: `InfoBannerConfig`, `ProductsCarouselItem`, `ListUpdateEvent` and the others each have a case. A campaign arrives as an `ItemContainer`, which CampaignComponentMapper probably produces, and it has no case. The layout lookup therefore falls to the `else` branch and throws "No CMS block layout for $viewType". The binding step has nothing for it either. The class comment already says the remaining blocks' rows are not written yet, and campaigns are one of them.

The row needs two pagers that stay in step. A background pager shows each card's image. A foreground pager sits inside a card and shows the title and call to action. I mean to map `ItemContainer` to `cell_campaign_list_cms_page_block`. I will give each pager its own `ContentPagerAdapter`, with the page layouts `cell_campaign_bg_cms_page_block` and `cell_campaign_fg_cms_page_block`. I will point each pager's `syncedPager` at the other and hook the page indicator to the foreground pager. I considered one pager with a combined page, but the background and the card are separate layers in the row, so two synced pagers suit that layout better. Both adapters share one `ItemBinder`, which checks the binding type. The background binding gets its image through `ImageBindingAdapter.setImageUrl`. The foreground binding gets the title and CTA text, and its root calls `contentPresenter.showMessage` with the card, its deeplink and its title. That is the same presenter path the other taps use.

There are several edge cases. `items` may be null, so I use `orEmpty()`. The container is generic, so I keep only `CMSCampaignItemConfig` entries with `filterIsInstance`, and both adapters receive the same filtered list. That keeps their page counts equal, which two-way syncing depends on. Mutual `syncedPager` links could feed back into each other, so `SyncViewPager` still needs a look to confirm it guards against that loop. The view model is nullable, so the tap goes through safe calls. When a row is recycled, binding again simply replaces both adapters.

Other code has to change too. The data-binding mapper must recognise the three new layouts and their tags and build their bindings. The list row's binding exposes the background pager, the card, the foreground pager and the indicator. The foreground binding exposes the title and CTA text views, and the background binding exposes its image view. The layouts themselves have to exist as well. I will extend the class comment to describe the campaign row.

A test should pin down several things. `ItemContainer` should resolve to the campaign list layout instead of throwing. Binding a container with mixed items should leave both adapters holding only the campaign cards, in order. Each pager's `syncedPager` should be the other pager. Tapping a foreground page should reach `showMessage` with that card's deeplink and content title.